Image URLs for stations, shows, clips, podcasts and navigation items are all looked up through `q0.Y`, an unclear helper that lives under an `androidx.work.impl` package and has nothing to do with images. Nobody reading the player, podcast, tile, analytics or Android Auto code can tell what it does without digging into it, and relying on a library-internal namespace for app logic is fragile. We want an app-owned, clearly named way to get the URL of the first image of a given type. Every screen and tracker should keep showing and reporting the same images as it does today.

Today every image lookup calls `q0.Y(images, ImageType.IMAGE)`. In the player adapter this happens in several places. The show cover falls back to the station image. The station-only cover, the expanded theme text-logo check and its fallback, the show card, and the clip cover all use it too. Outside the adapter it is used by the podcast adapter and pages, the episode page, the tile view holders, `MainActivity`'s navigation icons, the player manager, the analytics tracker and the Auto media manager. The name says nothing, and the `androidx.work.impl` location ties our image handling to a package we don't own. The fix is to give the lookup a home in our own `utils.extensions` package and a name that states its job.

I'm making it a plain top-level function that takes a nullable list of `ImageModel` and an `ImageType`. It returns the URL of the first image whose type matches, or null. I'm not writing a `List<ImageModel>?` extension, because that would force rewriting call sites like `station.images?.let { ... }`. Keeping the same argument order lets each call site be a direct substitution, which keeps review easy. The sibling `q0.X` used for config lookups is a separate concern, so I'm leaving it alone. Where a file still calls `q0.X`, its `q0` import has to stay. Where `Y` was the only use, as in the Auto media manager, the large tile holder and the podcast page, the import can go.

Behaviour has to match what `q0.Y` does now, so I need to confirm its semantics before swapping. I believe it returns null for a null list and returns the first match by type, but I'll check. Some call sites pass a loosely typed list, such as `imageUri(images: List<*>?)` in the Auto manager. Those still need a look to make sure the types line up with the new signature. Callers already handle a null result: `isNullOrEmpty`, `isNotBlank`, `Uri.parse(url ?: "")` and the show-over-station fallback all tolerate null. So returning null for "no list" and for "no matching type" keeps their branches as they are.

A unit test should cover four cases. A null list gives null. A list with no image of the requested type gives null. A list where other types come before the match gives the matching URL. A list with several matches gives the first one's URL. Those cases cover everything the call sites depend on.